The wallpaper detail screen's view model is getting clearer names for its observable state: the download-in-progress flag, the loading indicator, the no-network flag, the success message and its visibility, the retry listener and the "setting wallpaper" flag. The detail screen's binding still reads these fields by their old names, so the screen would stop building or would watch fields nothing updates. The binding should read the renamed fields and behave exactly as before. Spinners, the no-network view, the success message and the retry action must keep reacting to the same model changes.

Right now `WallerDetailBinding` pulls seven `ObservableField`s off the model inside its dirty-flag blocks: `showProcess`, `showDot`, `showNoNet`, `successContentName`, `netRefreshListener`, `showVideoLoading` and `showSuccess`. Each block checks a mask, takes the field or null when there is no model, registers it in a fixed slot with `updateRegistration`, and unboxes or reads the value. The model's fields are probably taking the names `downloading`, `loading`, `netErrorVisible`, `successMessage`, `retryCallback`, `settingWallpaper` and `successVisible`. That leaves the binding pointing at fields the model no longer declares.

The fix is to change only which model field each block reads. The masks (0xc01, 0xc02, 0xc08, 0xc10, 0xc20, 0xc40 and 0xd00) stay as they are, and so do the registration slots 0, 1, 3, 4, 5, 6 and 8. Since each slot keeps its meaning, the per-slot change handlers such as `onShowProcessChanged` still receive the right field without any edit. I also keep the local variable names (`showProcess`, `showDot`, `title`, `netState` and the rest) so that nothing further down this method needs to change. I update only the "read model.x.get()" comments so they name the field actually read.

I considered leaving the old names on the model as aliases. I'm not doing that. The binding registers a listener on exactly one `ObservableField` instance, so whichever copy the view model writes to, the other goes stale. A screen whose spinner never hides is worse than a compile error. Renaming everywhere keeps a single source of truth.

The edge cases stay as they are. With a null model, each block still passes null to `updateRegistration` and `safeUnbox` still yields false, so the views fall back to hidden. Swapping in a new model (the 0x800 bit in every mask) still re-reads every field. The showSuccess block keeps its own 0x100 bit.

Other places still need a look. The layout's binding expressions probably refer to these fields by name and have to agree with the model. Any activity or presenter code that sets the old fields must move to the new ones. The two slots this method doesn't touch (2 and 7) should be checked against whatever the model now exposes, if those fields were renamed too.

A test should bind a model and flip each renamed field. It should check that the matching view responds: the progress view for `downloading`, the dot loader for `loading`, the no-network widget and its retry listener for `netErrorVisible` and `retryCallback`, the video loading view for `settingWallpaper`, and the success view and text for `successVisible` and `successMessage`. It should also bind a null model and check that nothing throws and all of these views are hidden.